The dispatcher still depends on several small in-house helper modules that are being retired: the emoji text watcher and editable factory, the Func0/Func1 callback interfaces, the old XML parser and tag-handler pair, and the current-activity lookup. While it imports them, the class keeps those modules alive and fails to build once they are gone. Move it onto what the rest of the app already uses: androidx emoji2 for emoji-aware text fields, plain Kotlin function types for callbacks, the shared XML stream reader and its listener contract, and the app context for the current activity. Behaviour should stay the same.

Today the EditText constructor builds its emoji support by hand. It creates an EditTextWatcher and attaches it to the field. It then lazily creates one shared EditableFactoryImpl behind a double-checked lock on INSTANCE_LOCK. During that setup it looks up the DynamicLayout$ChangeWatcher class by reflection, without initialising it, and ignores any failure. Finally it installs that factory on the field. The watcher is kept in `secondary`. Elsewhere, the item-select path casts its stored callbacks to Func0 and Func1. The WMTS capabilities parsing implements onTagStart and onTagEnd from XmlTagHandler. The request path asks CurrentActivity.get() for a live activity before it shows a dialog-style request.

All of this goes through the modules that are being removed. The fix is a migration, not new behaviour. For emoji I'll use androidx's EmojiEditTextHelper(editText, false). It attaches its own text watcher and sets the shared emoji editable factory, so the hand-written lock, the reflection and the static fields all disappear. I could keep a trimmed local copy of the factory logic, but that would keep the dead module's pattern in this file. The library already handles the factory singleton, so duplicating it adds nothing. `secondary` will now hold the helper rather than a watcher. I still need to check whether any code reads `secondary` for kind 2 and expects the old watcher type.

For callbacks, Func0 becomes Function0<*>, and Func1 becomes Function1<Any?, Any?> in the kind 4 and kind 8 branches. The casts are unchecked. Whatever stores into `panel.itemHandlers`, and into `primary` and `secondary` for those kinds, must now store Kotlin lambdas, so those call sites need a look too. The logic itself does not change. In kind 4, a handler registered for `val.id` takes precedence over the default, and the action runs only when the chosen handler returns true. In kind 8, a true result dismisses the first SidePanelDialog in the array if it is non-null.

The XML side switches to the XmlStreamReader and SensorListener pair in app.sensor.listener. I'll import them under the old names XmlParser and XmlTagHandler to keep the churn in this large file small. That listener's method names differ. The start callback becomes `matches`, the end callback becomes `onItemChecked`, and the listener also requires `onReset`. The WMTS body stays as it is: tags are lowercased with Locale.ROOT and every tag returns true. The end callback still returns true, and onReset can be empty. The current activity will come from app.common.AppContext.getCurrentActivity(). The rule that style 3 falls back to style 2 when the activity is null or finishing must stay exactly as it is.

One more change comes from the snapshot code in the animation path. It reads the current snapshot's read observer, which I'll now read as the `readObserver` property of type ((Any) -> Unit)? instead of through a method returning Func1. That member is probably internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The makeCurrent-and-restore sequence around it should remain unchanged.

Tests should check the following. An EditText passed to the constructor ends up with the emoji editable factory and a text watcher attached. Kind 4 runs the action only when the registered or default handler returns true. Kind 8 dismisses the dialog only on true and tolerates a null slot. WMTS capabilities parse the same with mixed-case tag names. A style-3 request with no activity, or a finishing one, takes the async runner path.